The OTP bottom sheet does not build against the current button component. The sheet and its helpers still treat the button's enabled state as a plain Kotlin property, reading and assigning `isButtonEnabled` directly, but the button only offers it through a getter and setter call. The Submit and Resend OTP buttons must keep behaving exactly as they do now. Both start disabled, typing enables Submit, the countdown finishing enables Resend, and pressing Resend disables it again. Until this is fixed the module cannot compile, so the OTP flow cannot ship.

In `BaseOTPBottomSheet` the enabled state of `confirmButton` and `resendOTPButton` is read and written in several places. On setup both are set to false, and `setupButton` is then given `isButtonEnabled == true`. The countdown callback sets resend to true once `it <= 1000` and restores the server `subtext`. `afterTextChanged` enables confirm when the text is non-empty and rebuilds its style. The resend click sets resend back to false and restarts `viewModel.countDownTimer`. Every one of these uses property syntax. The button type probably exposes `isButtonEnabled()` and `setButtonEnabled(Boolean)` only as functions, so Kotlin does not map them to a property and none of these lines compile.

One option is a Kotlin extension property named `isButtonEnabled` that wraps the two calls. That would leave every call site untouched. I'd rather call the functions directly. An extension that shadows a name the type already uses as a function is confusing, and other callers have to be fixed anyway. `OtpTextWatcher` and `CallbackForwarder` use the same property form, so they need the same rewrite. `CallbackForwarder` has further compile problems in the same area: a missing type argument on `ValueObserver`, the unclear `c_2` cast, and an untyped `ResourceObserver` call. I'll fix those as well. I'm keeping the `== true` comparison on reads. The getter may return a nullable value, and the comparison is harmless if it does not.

Only the syntax changes, not the logic. The 1000 threshold stays, the non-empty check in `afterTextChanged` stays, and the length check against `numItems` in the watcher stays. A test should confirm that both buttons start disabled. It should also check that typing enables Submit and clearing the field disables it. Finally, the countdown finishing should enable Resend with the subtext restored, and a Resend click should disable it and restart the timer.